The server-error handling in the shared repository base class no longer compiles. The ServerServiceError, ServerStringError and ServerResStringError subtypes of ErrorManagerError.ServerError are built with parameter names their constructors don't accept, and the Koin lookup of Moshi doesn't resolve cleanly. Callers across the repositories should build these errors consistently so the project builds and API failures still turn into the correct error types.

SuperRepository turns a failed response into an ApiResponse.Error. It parses the error body with ServerErrorResponseJsonAdapter to get serverMessage and systemMessage. Then it picks ServerServiceError when ApiResponse.isServiceError holds, ServerStringError when there is a server message, and ServerResStringError with R.string.error_server_with_code otherwise. Each error is built with named arguments message, code, extra and messageRes. The error classes take error, responseCodeId, extraData and errorStringId, so those names are what I pass. The branch logic and the values stay exactly as they are; only the argument labels change. I also give KoinJavaComponent.get an explicit Moshi type argument so type inference doesn't fail.

The same constructors are used in ApiResponse's companion and in BeginnerRepositoryImpl. BeginnerRepositoryImpl uses yet other stale names (errorString, extraMessage, errorRes), so both need the same renames. AuthRepositoryImpl needs errorManagerError on ApiResponse.Error and responseCode and systemMessage for getErrorExtra and isServiceError. Other callers probably need checking too. A test should drive a non-2xx response through each branch: service error, string message, and no message. It should check the resulting error subtype, the response code and the extra data carried along.